Clean up the course module's Kotlin code by removing casts that do nothing. One example is CCLiveUtils casting a BaseActivity to IView just to call showLoading. These casts add noise and compiler warnings, and they suggest type uncertainty that isn't there. Behaviour must stay exactly the same.

In CCLiveUtils, both loginCClive and getRoomInfo take a BaseActivity<*> and then call showLoading through an explicit cast to IView. The import of IView exists only for that cast. That only compiles cleanly as a no-op if BaseActivity already exposes showLoading, probably by implementing IView. I should confirm that before dropping the cast. If it holds, calling activity.showLoading() directly does the same thing, and the unused import can go. The same kind of redundancy shows up nearby. Examples include `_mActivity as AppCompatActivity`, `factory.get() as ViewModelProvider.Factory`, a Fragment cast on newInstance, and `node as VideoSectionNode` right after an `is` check, where smart casts already apply.

I'm keeping this to cast removal only, with no restructuring of the login flow, so there's nothing to regress. The main check is that every call still compiles against the same overload. The existing loading and login behaviour needs no new test. A successful build without cast warnings, plus unchanged behaviour when the loading indicator shows, is enough.